The converter command-line tools (XDT2XML, FIX2XML, CSV2XML, CharsetConverter, XDT2XDT and others) set their exit statuses and XPMException error codes with bare numbers: 0, 2, 9, 51 and 71. A reader cannot tell what a status means without hunting through comments. Keeping the meaning consistent across tools relies on everyone remembering the same numbers. I want these statuses expressed through one named, shared set of error codes, so the meaning is clear at each use site and stays in step across the converters. The numeric values scripts see must not change.

Today XDT2XML's main starts with a result of 0. It sets the result to 2 when any exception other than an XPMException escapes, then logs "Konvertierung beendet, Status: " and calls System.exit with that value. Command-line parsing exits with 0 after printing usage for -h. It exits with 9 for an unknown -c character set, an unknown option, a missing XDT or XML file, or more than two positional files. The conversion wraps IOExceptions into an XPMException with code 51. A failure to instantiate the XDTReader is thrown with code 71. Opening the reader archive and not finding the XDTReader class in it also use 51.

None of this is wrong in behaviour. The problem is that the numbers are scattered literals, and the same literals repeat in FIX2XML, CSV2XML, CharsetConverter and XDT2XDT. Comments like "IO failures map to exit status 51" exist only because the code cannot say it itself. A shared class in the pruefmodul package, next to XPMException, gives each number one name: cOK, cERROR, cBAD_OPTION, cIO_ERROR and cJAR_ERROR. Every tool can then refer to the same definition.

I could add private constants per class, but that would leave five copies of the same table to drift apart. I could also move the codes into an enum. XPMException takes an int, though, and System.exit needs an int, so plain int constants keep every call site a direct substitution, with no conversion and no change to the exception's signature. The constants must keep exactly the current values: cOK 0, cERROR 2, cBAD_OPTION 9, cIO_ERROR 51, cJAR_ERROR 71. Callers' scripts depend on them. The comments that mention "code 51" stay accurate as long as cIO_ERROR remains 51.

An edge case is the "no XDTReader in archive" path. It currently uses 51, not 71, even though it is about the archive contents. I map it to cIO_ERROR to preserve the value rather than reclassify it, because changing the status is a separate decision. Similarly, the validation step after the writer closes is not wrapped with the IO code, and I leave that as it is. The -h path keeps exiting 0 via cOK. Every other converter needs the same import and the same substitutions. Any remaining files using these literals still need a look so no bare 9 or 51 survives.

A test should pin the numeric values of each constant, since that is the external contract. It should also check, per tool, that a bad option yields exit 9, -h yields 0, and an unreadable input yields 51. An unexpected runtime exception should yield 2, and a reader instantiation failure in XDT2XML should yield 71. Because the tools call System.exit, such tests probably need an exit-trapping harness or a subprocess run.